The design showcase screen can only be launched directly as an activity. Nothing in the flow router maps a showcase event to it, so other screens cannot navigate there by route. It should be reachable through the router like other destinations, and its categories fragment should be creatable through the fragment registry. The showcase test should exercise that real entry path.

Right now eachCategoryOpensItsExhibit builds DesignShowcaseActivity with a bare Robolectric.buildActivity call and no intent. That would keep passing even if no route leads to the screen. The nav scope registers handlers per event class, for flows like AutoReloadPaymentFlow and CheckoutFlow, but there is no entry for a design showcase event. Lookup is by exact class, so that event needs its own handler, one that produces an intent targeting DesignShowcaseActivity. DesignShowcaseFragmentFactory also needs to hand out a DesignShowcaseFragment for the CATEGORIES item.

In the test I'll fetch the FlowIntentProvider from Koin's GlobalContext. I'll ask it for the intent for DesignShowcaseEvent.INSTANCE and assert that the component class name is DesignShowcaseActivity. I'll also check that the factory's invoke with CATEGORIES returns a DesignShowcaseFragment. Then I'll launch the activity with that same intent rather than a synthetic one. That way the existing checks run on the routed path: six categories and the per-category counts.